The version check and the in-app list code pass JSON values around as types with unclear names (`c_2`, `a_2`, parsed via `d.a`). That makes the code hard to read and maintain. They should use the standard json-simple `JSONObject`, `JSONArray` and `JSONValue` types throughout, with behaviour unchanged.

Today VersionCheckTask imports `c.a.a.c_2` and declares its `data` variable with that type. It holds the parsed result of fetching a file whose name is built from reversed characters. The in-app code uses the same `c_2` type, and `a_2` for the `pgns` list. PgnDownloader parses through `d.a`. Since `pgns` entries are read with `get("productid")`, these types are probably json-simple's object, array and parser under names that say nothing. I want readers to see plainly that they are JSON.

The switch has to be made everywhere in one go. Values flow between classes: InAppLoadTask fills `MyApplication.cacheMap` under "INAPP_JSON", InAppListActivity casts it back, and the adapter, click listener and inventory listener cast rows. A mixed state would fail casts at runtime. The build also needs the real json-simple library in place of the unclear package. The remaining use of `data` in VersionCheckTask still needs a look, since a parse call there may also have to become `JSONValue.parse`. A test should parse a sample payload and confirm that fields like `productid` and `pgns` come back as before.